The WiFi controller delegate does not build. It imports a class `a3` from `org.apache.commons.lang3` and an `Inject` annotation from a package called `unnamed`, and neither resolves. Every deviceId check goes through `a3.I0`, whose meaning is unclear from its name. Several sibling delegates have the same problem. I want this delegate to compile against the real commons-lang3 string helpers and the standard `Inject` annotation, so dependency injection can build it. The parameter checks must keep their current behaviour: the same -5 errors, reported the same way.

Today every public entry point of `WiFiControllerDelegate` starts by passing the deviceId to `a3.I0`. These include `disableWifi`, `enableWifi`, `queryWifiInfo`, `queryWifiStatus`, `queryWlanSsidInfo`, `setWifiInfoList`, and the private and static validators. When the check fails, the method reports an `ActionException` with "-5" and ErrorCode's message, or with "-5" alone in the advanced-info path, and returns without building a packet, except `queryGuestSsidIndex`, which throws `IllegalArgumentException`. The constructor comes from `@AllArgsConstructor(onConstructor = @__(@Inject))`, and that `Inject` resolves to `unnamed.Inject`. Neither `a3` nor `unnamed.Inject` is a real type, so the class cannot compile, and the injector cannot see the constructor anyway.

The fix is to import `org.apache.commons.lang3.StringUtils` and `javax.inject.Inject`, and to read `I0` as an emptiness test, which makes it `StringUtils.isEmpty`. I am choosing `isEmpty` over `isBlank` on purpose. `isEmpty` is true only for null and "". `isBlank` would also reject whitespace-only ids and SSIDs, and that would tighten validation silently. Since this is meant to be a build fix, it should not change behaviour. The sibling delegates use the same pairing, `I0` for the check and `N0` for its negation in response parsing, and they read naturally as `isEmpty` and `isNotEmpty`, so this mapping stays consistent across the package.

The edge cases stay as they are. A null deviceId still counts as empty and still produces -5 through the callback. An id made only of spaces still passes the check. In `isSetWiFiInfoError`, a bad deviceId still gets -5 with its message. Any other bad input still gets -5 alone: a null wifiInfo, a null encrypt, an empty SSID, or a negative power level. A power level of 0 is still accepted, and because the `||` chain stops at the first null, `getEncrypt` and `getSsid` are never called on a null wifiInfo. `queryGuestSsidIndex` marks its parameters `@NonNull`, so a null deviceId probably fails Lombok's generated check before `isEmpty` runs. An empty string still throws `IllegalArgumentException` with "queryGuestSsidIndex invalid param".

I am not touching the error codes, the messages, or the split between the message-bearing -5 and the bare -5. That split is noted in the comments on the advanced-info and radio paths, and reconciling it is a separate question.

The same substitution has to go through `WpsControllerDelegate`, `WlanRadioControllerDelegate`, `ApManageControllerDelegate` and `BlackListControllerDelegate`. The last two already import `StringUtils` but call `I0` and `N0` on it, and those methods do not exist there either. The comments that mention those names should also be updated so they describe real methods. Other delegates in the package probably carry the same imports and still need a look, because a single leftover `unnamed.Inject` would keep the module from building. I also need to confirm that `javax.inject` is on the compile classpath.

Tests should cover several cases. A null deviceId and an empty deviceId each give exactly one -5 exception with ErrorCode's message and send no request. A whitespace deviceId passes the check. The advanced-info path reports "-5" without a message. `isSetWiFiInfoError` returns true for an empty SSID and for power level -1, and false for power level 0. `queryGuestSsidIndex` throws `IllegalArgumentException` for "". One test should also build the delegate through the injector, to prove the generated constructor carries a usable `@Inject`.